FooterBinder still declares its bind parameter and its dependency-container accessor with opaque, unreadable types (b2.a_2, kd.a_2, and a c() method). It should use the real AndroidX ViewBinding and Koin types, like the other binders, so the code is readable and the ViewBinder contract stays consistent.

FooterBinder's bind takes a CoroutineScope and a ViewModel but types the binding as b2.a_2. It then casts that to SectionHeaderBinding. Its container accessor is a method named c() that returns kd.a_2 through ld.a_2.a_3.a(). Those names are unclear and do not match what the sibling binders, such as WebViewBinder, SplashViewBinder and SettingsBinder, are moving to. In those binders the parameter becomes androidx.viewbinding.ViewBinding, and the accessor becomes getKoin() returning org.koin.core.Koin via KoinComponent.DefaultImpls.getKoin(this).

I'll make the same change here. I'm mapping to the library types rather than adding an adapter, because the casts inside bind already assume a concrete generated binding. The body of bind stays as it is.

Anything that still calls c() on these binders probably needs updating, and the ViewBinder interface itself probably needs to declare the same signatures. Both still need a look. A test should check that bind with a SectionHeaderBinding still leaves only one of the heading and the spacer visible, and that getKoin() returns the global Koin instance.